Several static helpers in the moment list fragment (the add-moment, refresh and retry click handlers, the posted-moment callback, and the helper that pulls moments out of an API result) take the fragment as a parameter named `this$0`. The name is unclear, looks like compiler syntax, and is easily confused with the real `this`. That makes the code harder to read and review. Each of these methods should name its fragment parameter plainly. Behaviour, signatures and call sites stay exactly as they are, so nothing that calls these methods has to change.

These are public static methods that each take the fragment as their first argument. onAddMomentClick launches PostMomentActivity for a result through ActivityLauncher. It binds the stream to the fragment's lifecycle with AutoDispose and ON_DESTROY, then subscribes with a lambda that forwards to onMomentPosted. onMomentPosted calls showLoading when the adapter has no data, and otherwise calls beginRefreshing on the refresh layout. onRefreshClick and onRetryClick both just call beginRefreshing. extractMoments stores the next page token from the result's meta next_url and returns the moment list from the data. In every one of them the fragment parameter is called `this$0`. That is the whole problem: the `$` makes it look like generated syntax, and readers can mistake it for the instance itself.

My fix is to rename the parameter to `fragment` in all five methods and update every use inside their bodies. I also considered turning these into instance methods, so `this` would do the job directly. That changes their signatures, though. They are public static, so other code may call them or pass them as method references, and I would need to check every call site. A parameter rename does not change the Java signature at all, so callers need no edits and the scope stays small.

The one spot that needs care is the lambda in onAddMomentClick. It captures the parameter to call onMomentPosted, so the captured name has to change along with the others. The parameter is effectively final, so capturing it under the new name is still legal. I should also make sure the class has no field or other member named `fragment` that the new parameter name would shadow inside these static bodies. Being static, they cannot reach instance fields without a receiver anyway, so a clash is unlikely, but a quick search is worthwhile. The caller of extractMoments passes `this` from an instance method, and that call stays as it is.

I am deliberately not touching any logic while I am here. That includes the null check on lifecycleEvent in onAddMomentClick, the choice between showLoading and beginRefreshing, and the comment in extractMoments about storing the token before the next load. Keeping the change to a rename keeps the review trivial. Anything beyond that belongs in a separate change.

Since behaviour must not change, tests should pin down what already happens. With an empty adapter, onMomentPosted should call showLoading. With items present, it should call beginRefreshing and not showLoading. onRefreshClick and onRetryClick should each trigger beginRefreshing. extractMoments should set the next page token from next_url and return the moments from the data. A clean compile of the whole project also confirms that no caller relied on anything the rename could affect.